The result refresher has fallen out of step with the screen that owns it and with the quick-action handler: it still reads the current time, checks whether push state should be skipped, and reports navigation availability through members that the owner and handler probably no longer offer in that form. It should use their current members again, with unchanged behaviour, so the results screen builds and refreshes as before.

Right now run() reads the time once through owner.getCurrentTime(), leaves the push button alone when the owner's skipPushState field is set, and passes navigationAvailable, which is true only for a non-null connection that NavigationHelper supports, to quickActionHandler.setNavigationAvailable. These members probably no longer match what the owner and handler provide. I could add the old names back to the owner as thin aliases, but that leaves two ways to ask the same thing. I'd rather point the refresher at what the owner now exposes: addToDialogLayout() for the time, clear() for "push is hidden for this connection", and setEnabledFlag on the handler.

The new names are unclear and don't suggest what they do, so I still need to check that addToDialogLayout() returns the CurrentTime without side effects, since run() calls it once up front, and that clear() is a plain query rather than something that resets state. The comment about push should describe the condition rather than the old field. A test should pin down three things. When push is hidden, none of the push-button setters are called. When the connection is null, the handler receives false. The time is read exactly once per run.